Some spots in the image-editing code are hard to read, such as the explicit integer boxing where the eraser records brush sizes in the remove-background screen. Tidy them into plain, idiomatic Java so the code is easier to maintain, without changing how editing or undo behaves.

When a stroke counts in the remove-background screen, the touch handler trims `undoStack` once it reaches `maxHistory`. It then pushes the current `strokeWidthPx` onto `brushSizes` and starts a fresh `Path`. The push wraps the value in `Integer.valueOf(...)` by hand. `brushSizes` is probably a list of Integer and `strokeWidthPx` an int, so autoboxing produces exactly the same call. The wrapper only adds noise to a block that is already dense with `RemoveBackgroundActivity.this` qualifiers. I'm dropping it as part of a wider readability pass, alongside renaming the snake_case listener classes in EnhanceActivity.

The runtime result should be identical: same Integer value, same order, same list. One thing to confirm first is that `strokeWidthPx` really is an int. If it were a float or long, autoboxing would give a different wrapper type, or fail to compile against an Integer list. A test should pin that after several strokes with different widths, undo restores each stroke's recorded brush size in order, and that the history cap still drops the oldest entry.